The account's reminder settings can't be reached: no profile row, deep link or screen leads to them, so a logged-in user has no way to turn order reminders on. They should open from the profile's "Reminders" row and from the "account-reminders" deep link, and the choice should reach the shop.

Right now RootNavGraph lists PreferencesScreenDestination, ProductDetailScreen and the other destinations, but nothing that hosts NotificationsScreen. The screen itself exists and isn't mounted. I'm giving it a plain DirectionDestinationSpec with the "notifications_screen" route and the DetailTransition style, and registering it in the root graph next to the preferences entry. It takes no arguments, unlike PreferencesScreenDestination(false), so it's a singleton object. DeepLinkerImpl also has to map DeeplinkPath.NOTIFICATIONS onto it, and the profile's "Reminders" row probably needs wiring too. That part still needs a look.

The account-pages test should open "Reminders", tap "Remind me to order" and check that the shop receives order_reminder as "true". One snag: Robolectric's notification manager can't look up the null group of the app's channels. So the test disables notifications first, which stops the screen from hitting that lookup. I'll also update the J42 comment so it lists reminders as taking effect and leaves only the language picker as unreachable.